The shared confirmation-dialog helper is called `MyDialog_op_show`. The name doesn't say what the class does, and it's awkward to find and read at every call site. Give it a clear, descriptive name. Keep dialog behaviour exactly the same across the draft, video list, GIF editor and render-progress screens.

This file is a click listener for deleting a draft. Right now it calls `MyDialog_op_show.getInstance().showDialogConfirmCancelFalse(...)` with the activity, the delete title and the yes/no strings. The class is a singleton wrapping an AlertDialog. It shows a confirm dialog and hides it again. Its name says nothing useful. I'm renaming the Java class to `ConfirmDialog`, moving it to a file of the same name in the same `java` package, and updating the static field and `getInstance` return type to match. A rename keeps every method signature, `showDialogConfirm`, `showDialogConfirmCancelFalse` and `hideDialogConfirm`, so no call site changes beyond the class reference.

Every importer has to move with it, or the build breaks. That covers this listener, `ProgressVideoCreateFragment` and its `_Success1` runnable, `GifFragment`, `MainFragmentEx`, `Fragment_MyVideo`, and probably more files I still need to check. A project-wide search for the old name should come back empty. No behaviour changes, so a compile plus a quick check that the delete confirmation still appears and works is enough.